After a user closes the live-content banner on the main screen, the next live item that arrives never shows a banner. Instead, the code that displays it fails because the banner view no longer exists. Each new live item should get its banner again, whether or not an earlier one was dismissed.

When a new live item passes the content-id checks, MainActivity stores it in liveData, marks the live CM as showable, and then calls findViewById(R.id.liveFeedView). It goes on to call setContent and initView on whatever comes back. Closing the banner probably removes the LiveFeedView from its parent, liveContentHolder, so the next lookup returns null and the setContent call crashes. That removal path still needs a look to confirm.

I'd rather recreate the view on demand than change the close behaviour. If the view is missing, I build a new LiveFeedView, give it the R.id.liveFeedView id so the existing lookup finds it, and add it to liveContentHolder at match-parent width and wrap-content height. The rest of the flow stays as it is. When the view is still present, nothing changes. A test should close the banner, deliver a second, different live item, and check that a banner appears without a crash and holds the new content.